The scramble fixed-layout fragment's result observer still works with the opaque np.j_2 result type and the old LifecycleScopes.of(...).launch chain. It should use kotlin.Result and the same scope-launch form as the sibling observers, so that the fragment code reads consistently and the types can be followed.

Right now ScrambleFixedLayoutObserver, in variant 0, casts the observed value to np.j_2. It then starts a ScrambleFixedResultUpdate through LifecycleScopes.of(fragment).launch(...) for every value emitted. np.j_2 is an unclear name for what is really a Result wrapper. Nearby observers such as WordScrambleListObserver, ScrambleFixedLayoutListObserver and AccountCheckObserver are moving to kotlin.Result, kotlin.Triple and the LifecycleScopes.launch(LifecycleScopes.lifecycleScope(fragment), job) form. If this one file keeps the old type, its cast would no longer match what the observed LiveData emits.

So I change the cast to kotlin.Result and use the two-step launch. I do not switch to launchWhenStarted, which ScrambleFlexibleVisibilityObserver uses. That would change when the update runs, and the goal here is only to match the other scramble observers. Behaviour should otherwise stay the same: there is no null check here, so every emission still launches. ScrambleFixedResultUpdate's constructor probably needs a look to confirm it accepts kotlin.Result. A test should check that each emitted Result launches exactly one update in the fragment's lifecycle scope.